Video list rows crash when a product has no models, because the row and its click handler assume at least one model exists. The thumbnail is also never used: rows always load the full image even when a thumbnail is available. Rows with no models should show an empty avatar and name and do nothing on tap, and rows should load the thumbnail when one exists.

The image URL line has an obvious slip. Both sides of the ternary on `getSThumbnail()` return `getSImg()`, so the thumbnail is never chosen. The intent is clear: use the thumbnail unless it is empty, and fall back to `getSImg()` only then. In the model section, the first branch handles the several-models case with the "点击展开" placeholder. The plain `else` treats every other case as exactly one model and calls `getModelList().get(0)`. An empty list falls into that `else`, and `get(0)` throws. The click listener has the same `else` and the same `get(0)` before calling `UGProduct.openModelInfo`.

I am narrowing both `else` branches to `size() == 1`, rather than wrapping them in a try or a null check, so that each case is stated openly. In binding, I am adding a final branch for the remaining case that clears the row with `setImageUrl(null)` and an empty name. Views are recycled, so leaving them alone would show the previous row's model. In the click handler, an empty list now just does nothing. A null `getModelList()` would probably still fail; that still needs a look. Tests should cover binding and tapping a product with zero, one and several models, and a product with and without a thumbnail.